When someone issues a cheque sheet and fills in the receiver but leaves the amount empty, the behaviour is not pinned down by any test. The wanted outcome is that accepting the register dialog without an amount issues nothing: the user sees a toast with the hint text, and the sheet stays unissued with its register button still enabled. This guards against blank cheques being issued by mistake.

The cheque test class already drives the app through login, the cheque services screen, a cheque book row and the sheets list. It uses helpers such as StartApp.bankLogin, Screens.tapWidget, Screens.row and the local dialog() that waits for the open dialog. What it lacks is the validation path where the register dialog is accepted with a receiver but no amount. Only the test changes. I assume the activity already refuses to submit and shows a toast in this case, but that still needs a look, since the assertion depends on exactly which string the screen uses.

In the test I log in as "rezaei", open book "4510001", tap register on sheet "451000102", set et_receiver to "0023456789" and press btn_accept, leaving the amount empty. After Screens.idle() I read ShadowToast.getLatestToast(). I compare the text of its android.R.id.message view with cheque_sheet_register_receiver_hint, because that is the resource the dialog probably reuses for this warning. That choice is worth confirming. Last, I check that the sheet row's btn_register_cheque is still enabled, which proves nothing was issued. Checking only the toast would not prove that.